The actor host interface uses several names for the same things. The host context is reached through hostContext() or a hostContext property, and the host fragment through flowHost(), flowHost, actorFragment or currentFragment. Callers are confusing and inconsistent. Unify on one context accessor and one fragment accessor, and update the payments phone-number pick request to use them.

In this payments PhoneNumberPickRequest, the permission dialog title and description come from (actor as ActorHost?)?.hostContext(), and each resolves an optional string resource. On a picked contact, onComplete casts flowHost() to SingleActivity and reads currentFlow(). Elsewhere the same host is reached as hostContext, actorFragment, flowHost or currentFragment. The host API is being narrowed to getContextOrNull() and a fragment property, so every caller has to move, including the webview pick request, QrPaymentFlow, PaymentsBarcodeScanRequest, FaceCheckJsHandler, BaseActivity, DocSignRequest and IinPageFragment. Keeping the old names as aliases would avoid touching callers, but the split naming is the very problem.

Behaviour should not change. The context is still nullable, so a null host still gives null permission strings. A non-null fragment that is not a SingleActivity still throws ClassCastException. Only a PaymentProcessFlow receives the number. Whether fragment really returns what flowHost() returned for this cast still needs a look. A test should check that the picked number reaches the current PaymentProcessFlow and that a null actor does not throw.